On the hall's game classification screen, tapping "端游" (or Steam) in the left category list does nothing, and the right side keeps showing mobile games. The right side should list that category's games, and tapping one should open the game list for the game actually tapped.

In ReleaseAccountMainActivity, setGameTypesBeenView builds listType with the categories 手游, 端游 and Steam. It seeds gameType and typeDetailAdapter with only the mobile games. No click listener is set on typeAdapter, so choosing another category neither changes the highlight nor refreshes rvClassifyTypeDetail. The PC and Steam lists are read from the response but not kept anywhere a click could reach. I plan to keep a listTypeGames list that runs in parallel with listType and is filled at the same points and cleared together. The click handler then indexes into it by position, moves isChoice, and swaps gameType. Indexing in parallel avoids guessing what a position means, because a category can be missing from the response. Updating gameType matters because the detail click probably reads from it.

The test extends HallJobsTest. It taps 端游 on rvClassifyType and waits for 英雄联盟 to show in rvClassifyTypeDetail. It then taps that game and asserts that GameListActivity's tvTitle reads 英雄联盟. That last check confirms the opened entry comes from the newly selected list and not from a stale index into the mobile games.